The flavor-specific styling in MyBookingDetailActivity never varies between builds. The check for the "mg" flavor compares two fixed strings, so every build, "mg" included, gets white description text and white dividers. The "mg" build should show its own text color and gray dividers, and other flavors should keep white. Similar hard-coded flavor checks elsewhere in the app should follow the actual build flavor as well.

Right now createDesc and createDivider branch on "travflex".equals("mg"). That compares two literals, so it is always false. The "mg" styling never runs: text is always Color.WHITE, and the divider background is always Color.WHITE instead of Color.GRAY. The flavor name was probably baked in as a literal instead of being read at build time. The same pattern turns up across the app, in forms like "travflex".equals("travflex") and even "travflex"=="mg". Those are constant too, so every build behaves as travflex. I'll replace each one with BuildConfig.FLAVOR.equals(...) and import com.sylevik.android.BuildConfig where it's needed.

I'm keeping equals() rather than switching to a resource-based approach, because the branch bodies already exist and only the condition is wrong. I should check that the Gradle config defines product flavors named exactly "mg" and "travflex", since a name mismatch would quietly fall into the else branch. A test should build each flavor and check the color of the description text and the divider: R.color.text and gray for "mg", white otherwise.